Tapping a conversation in the list no longer opens the chat screen properly. The code that builds the chat's launch info still uses the old conversation and ChatInfo field names, so it is out of step with the current model. It needs to open the chat with the conversation's display name, target id, avatar, pin state, draft and the message to jump to.

Today ConversationItemContent handles a click without a custom onClick by calling ChatActivity.start. It passes a ChatInfo built from chatName, conversationType, remarkName (falling back to ""), isTopChat, conversationKey and lastMessage?.relation. The ChatInfo and conversation item shapes have moved on, so these fields no longer fit. Other code is being renamed along with it: ChatEvent variants, renderItem, and nullable MessageInfo in the click callbacks. So I rebuild ChatInfo with its current parameters: chatName from item.displayName(), id from targetId, isTopChat from isPinned, draft from draft, and locateMessage from chatMessage?.relation.

The avatar getter may return something that is not a String, so I use a safe cast (as? String) and pass null rather than risk a crash. The remark fallback to "" goes away, so I cut the comment down to the null-relation note. A test should check that each field maps across correctly, that a missing chatMessage gives a null locateMessage, and that a non-String avatar gives null.